The Frutiger EditText, Button and TextView widgets do not reliably pick up the font style defined in the shared IFStyle when a layout sets no font attribute. They should resolve the FrutigerTextView font attribute with IFStyle as the default style, so every widget renders the intended Frutiger typeface consistently.

In FrutigerEditText, parseAttributes calls obtainStyledAttributes(attrs, R.styleable.FrutigerTextView, defStyle, DEFAULT_FONTSTYLE). The two-argument constructor passes R.style.IFStyle as defStyle, so a style resource id lands in the defStyleAttr slot, which expects a theme attribute. Meanwhile DEFAULT_FONTSTYLE, an integer font-style value, lands in the defStyleRes slot, which expects a style resource. Both arguments are swapped in meaning, so IFStyle's values never serve as the fallback. When nothing else supplies the attribute, getInteger(0, DEFAULT_FONTSTYLE) returns its hard-coded default.

The fix is to have the two-argument constructor pass 0 as the default style attribute and to pass R.style.IFStyle as defStyleRes inside parseAttributes. DEFAULT_FONTSTYLE stays only as the last-resort default for getInteger. FrutigerButton has the same two mistakes. FrutigerTextView's two-argument constructor has the same defStyle mistake, and its parseAttributes still needs a look for the defStyleRes argument. The three-argument constructors keep forwarding the caller's defStyle, which is correct when callers pass an attribute. A test should inflate each widget without a font attribute and check that the typeface matches IFStyle's font style. A second test should confirm that an explicit XML value still overrides it.